On the rest screen between exercises, pausing and then resuming the countdown leaves the old timer around. Nothing holds a handle to either timer, so a timer started on resume can never be cancelled, and repeated pause/resume can leave more than one timer running. Also, when the resumed countdown ends it always speaks the next exercise name, even if the user has turned voice prompts off. Resuming should behave like the first countdown: one live timer at a time, and spoken prompts only when voice is enabled.

Right now onCreate starts an anonymous CountDownTimer and the resume click handler builds another anonymous one from timeRemaining. No reference is kept to either. Pausing works only because onTick reads a flag and stops itself on a later tick, as the comments say. So the app depends on every old timer seeing the flag in time. If the user resumes quickly, or pauses and resumes several times, an older timer may still be running. Its onFinish could then start MainActivity14 and call finishAffinity alongside the newer timer, or speak twice.

I'll keep the timer in a field, countDownTimer. Both start points assign to it, and before resuming I cancel whatever is there. That gives one timer and an explicit stop, not just the flag. I'm leaving the flag check in onTick as it is; cancelling simply makes the hand-off deterministic. The comment about timeRemaining being 0 if no tick has run still holds, and I'm not changing that here.

The resumed timer's onFinish calls ttsManager.initQueue with ejercicioName and never checks sharedPref. I'll wrap it in sharedPref.getBoolean("voz", true), matching the default of true, so a disabled voice setting is respected. A test should pause and resume several times and confirm MainActivity14 launches exactly once when time runs out. It should also confirm no speech happens on finish when "voz" is false, and speech does happen when the setting is missing or true.